ArchiveTimeStamp still casts hash-sequence entries and hash-tree elements to byte[] and HashSequence, although their types already say this. The casts add noise and hide type errors from the compiler. The code should rely on the declared types instead, with the same encoding.

Two spots still use casts. When parsing, the code casts the result of DEROctetString.getOctets() to byte[] before adding it to partSeq, but getOctets() already returns byte[]. When encoding, it casts reducedHashtree[i] to HashSequence and each tempSequence.get(n) to byte[] before wrapping it in a DEROctetString. The cast on reducedHashtree[i] suggests the array is already typed as HashSequence. The get(n) cast suggests entries were once untyped. Now that HashSequence probably holds byte[] elements, the compiler can check these uses, so each cast can go with no change in behaviour. The same cleanup applies to the sibling ArchiveTimeStamp, where the comment warning that the cast can fail no longer applies.

I am only removing casts, not adding wrappers or conversions, so nothing else changes. The instanceof HashSequence check stays as it is. Whether HashSequence is really declared to hold byte[] still needs a check. If it is not, the code will not compile, and that is the reason to do this. A round-trip test should encode a reduced hash tree, parse it back, and confirm that the byte arrays match.